The singleton player holder builds and tears down its player through short, unreadable type and method names: b1_2, q_2, a_2.b_2, l4.c_2, d_2, e_2, d1_2, and calls such as N0() and x(). Nobody can tell which library pieces are being wired together. The code also probably doesn't line up with callers that work with the public ExoPlayer types. The holder should be written against the named ExoPlayer API, with the same single-instance lifecycle and release callback as now, so it can be read and maintained alongside the rest of the player code.

Right now `createInstance` does several things. It runs the stored `onRelease` callback of the previous owner. It releases any existing `playerInstance` through `N0()` and nulls it, then stores the new caller's callback. After that it builds a bandwidth meter, an adaptive track selection factory, a `DefaultTrackSelector`, a load control, a renderers factory, a media source factory and an analytics collector. It passes all of them into a builder, finishes with `x()`, and keeps the result as the shared instance. `release()` also calls `N0()`, then clears both the instance and the callback. The logic is fine. The problem is that every type and call uses a name I can't read or check.

The cause is just naming. The player view already imports `com.google.android.exoplayer2.SimpleExoPlayer` and talks to its player through `seekTo` and `getCurrentPosition`. The screen activity and the image picker fragment are also moving to real library names. So this holder should name things the same way. Going by the constructor shapes and what each piece is used for, I map the names like this: `b1_2` is `SimpleExoPlayer` and its builder, `x()` is `build()`, `N0()` is `release()`, and `q_2.b_2(...).a()` is `DefaultBandwidthMeter.Builder(context).build()`. `a_2.b_2` is `AdaptiveTrackSelection.Factory`, `l4.c_2` is `DefaultLoadControl`, `d_2` is `DefaultRenderersFactory`, `e_2` is `DefaultMediaSourceFactory`, and `d1_2(b_2.a)` is `AnalyticsCollector(Clock.DEFAULT)`. I should check each of these against the ExoPlayer version on the classpath, especially the seven-argument `SimpleExoPlayer.Builder` constructor.

I could keep the short names and add comments, or wrap them in a small adapter. Both would leave the opaque types in the public signature of `createInstance`. Callers would still have to deal with `b1_2`. Changing the return type and the static field to `SimpleExoPlayer` is the simplest way to match what the view code expects. It also keeps the lifecycle rules stated in the comments: one player at a time, the old callback runs before the old player is released, and old references end up pointing at a released player.

Behaviour has to stay exactly as it is, so I keep the order the same. The previous `onRelease` runs first, then `release()` on the old player, then the new callback is stored. `release()` keeps its null check and still clears `onRelease`. Any other caller that stores the result of `createInstance` in a variable of the old type needs to change too. I still need to search for those call sites, and for any other place that calls `N0()` or `x()` on the player.

A test should check four things. `createInstance` returns a non-null `SimpleExoPlayer`. A second call invokes the first caller's `onRelease` before that first player is released, and returns a different instance. After `release()`, a following `createInstance` does not run the cleared callback. Calling `release()` with no instance does nothing and does not throw.